In the video details screen, browsing a user's works fires a request for the next page every time a video near the end of the loaded list is shown. Flipping back and forth among the last few videos before the page arrives sends the same request repeatedly. That produces duplicate loads and probably duplicate entries. Each next page should be asked for once. If that request fails, it should be possible to ask for it again.

When a video is shown in the details screen, the code checks whether the screen is in works mode (type is not TYPE_LIKES) and whether index is at or past videos.size() - 2. It also checks that params.has_more_data equals 1. If all hold, it calls loadPage with the vid of the last loaded video as the cursor. Nothing records that the request is already in flight. Showing the last or second-to-last video again before the response arrives triggers another loadPage with the same cursor. That is the duplicate request.

I'll add a field, requestedVid, starting at -1, holding the cursor last asked for. The condition also requires that the last video's vid differs from requestedVid, and requestedVid is set before calling loadPage. When the new page arrives, the last vid changes, so the next page can be requested without a reset on success. I prefer this to a boolean "loading" flag, because a flag would need clearing in the success path too. Keying on the cursor clears itself. On failure the list stays the same, so the cursor would stay blocked forever. I override onError, call super, and reset requestedVid to -1 so the page can be retried. The likes path, which pages by number, is not affected.

A test should cover two cases. Showing the tail videos repeatedly should issue one request per cursor. After an error, the same cursor should be requested again.